The app's fragment factory only builds the splash, policy and home screens. The new login, option and settings screens need their Glide and preference dependencies at construction time. Without that, the default reflective path cannot create them and navigating to them fails. All three should be creatable like the existing screens.

MainFragmentFactory receives glide and prefUtil through constructor injection and overrides instantiate. It matches the requested class against PolicyFoFragment, SplashFragment and HomeFragment, passing the injected objects to each. Anything else falls through to super.instantiate. That default path probably relies on a no-argument constructor, so it cannot build fragments whose constructors take RequestManager or PrefUtil. That is the cause: the login, option and setting fragments take constructor arguments, and the factory has no branch for them.

I'll add branches in the same when expression and import the three classes from their login and setting packages. OptionFragment and LoginFragment take glide and prefUtil. SettingFragment takes only glide, so its constructor signature needs to match that; I still need to confirm it. Keeping this in the central factory follows the existing pattern, rather than falling back to field injection per fragment. A test should check that instantiate returns each of the three types without throwing, and that unknown classes still go to super.